The ride settings screen takes its colours and fare widgets from its own screen-specific helpers: the Rapido brand colour, the edit-icon tint, the minimum-fare field and the parcel label. Other fare screens use a shared fare style set, so the accent colour, the muted icon tint and the fare display can drift apart between screens. This screen should use the same shared fare styling and components as the rest of the fare UI. It should still look and behave as it does now, with the same text, the same accessibility labels and the same layout.

Right now RideSettingsScreen reads several visual pieces from RideSettingsParts. The edit icon next to the minimum additional fare is tinted with RideSettingsParts.iconTint. The "Rapido" heading is copied from the theme's headingStyle with RideSettingsParts.brandColor at 14sp bold. The fare box calls RideSettingsParts.FareField. The parcel row calls RideSettingsParts.ParcelLabel. The info dialog passes RideSettingsParts.brandColor as its accent to FareInfoParts.InfoDialog. Each of these is a screen-local copy of something the wider fare UI already needs, and that duplication is how colours and fare rendering drift between screens.

I plan to point every one of these uses at the shared FareStyles set. The accent becomes FareStyles.colorAccent and the icon tint becomes FareStyles.colorMuted. The fare field becomes FareStyles.AdditionalFare and the parcel label becomes FareStyles.ParcelLabel. Another option is to keep RideSettingsParts and have its members forward to the shared values. That leaves an extra layer that anyone can later override locally, which brings back the drift I want to remove. Calling the shared members directly keeps one source of truth. I should check that colorMuted and colorAccent hold the same values as the old iconTint and brandColor, or at least the values design intends, so the screen does not change appearance by accident.

The delicate part is the composable calls and their packed change masks. FareField is called as (null, false, fare, null, composer, shifted & 0x380, 11). The comment explains that dirty >> 3 & 0x380 moves minimumFare from slot 3 into slot 2, the fare argument. That mask is only correct if AdditionalFare takes the fare in the same position and uses the same default bitmask 11. The same goes for ParcelLabel with (null, false, composer, 0, 3). I need to confirm that the FareStyles signatures line up parameter for parameter before swapping them in. Otherwise recomposition skipping could silently use a stale fare value. The ExtraFareRow call and its dirty >> 9 & 0xe shift stay as they are.

Beyond this file, RideSettingsParts probably loses these members, or loses the whole object. Any other callers of iconTint, brandColor, FareField or ParcelLabel need a look, and FareStyles has to expose everything this screen now uses. The dialog's onAccent still comes from ColorUtils.onAccent. I should check that it contrasts properly with the shared accent.

A test should pin down what users see. The heading text "Rapido" should render in the shared accent colour at 14sp. The edit icon should keep the content description "Edit minimum additional fare" and use the muted tint. The fare field should show the minimumFare value that is passed in, and it should update when that value changes, which checks the mask handling. The info dialog should open with "Rapido" and the accent colour. A screenshot comparison against the current screen would catch any unintended shift in colour.